The game video list screen stores and forwards its query values under names that don't match what callers and the list adapter treat them as. The first value is really the game's name, the second is an icon URL, and the last is the game's identifier. I want the screen's query setup to use accurate names so the next person doesn't mix up which value is which.

Right now `setQuery` takes `gameId, gameName, gameUrl, gameTag`, keeps them in `gameId`, `gameTitle`, `gameUrl` and `gameTag`, and `onCreate` passes them to `adapter.setGameInfo` in that same order. Because the values only pass through by position, what reaches the adapter is correct. The labels are what's wrong. From how the values are used, the first is probably the display name, the second an icon URL, and the fourth the actual identifier. The `setGameInfo` parameter names in `VideoListAdapter` still need a look to confirm that order. Anyone reading this activity would think `gameId` holds the id when it holds the name, and that's a trap for future edits.

I'll rename the fields to `gameName`, `iconUrl`, `gameUrl` and `gameId`, rename the `setQuery` parameters to match, and keep their order. That way no caller has to change and the value passed in each position is the same. Reordering the parameters instead would force edits at every call site and risk swapping values silently, since all four are Strings. The one subtle part is that `gameId` now names a different slot, so I need to check for any other use of these fields in the activity. A test should pin down that each `setQuery` argument still reaches the adapter in the same position.